Every screen that receives the item-picker callback and the network-error callback names those parameters differently. Often the names say the opposite of what the values are: one screen calls the list tag "name", another calls the display text "listName", another calls the row position "value". Reading or editing any of these handlers means first working out which argument is which, and it is easy to put the code into the label or the tag into the snackbar. The knowledge-bank screen should use the same clear names as the other screens, and its behaviour must not change.

In the knowledge-bank fragment, onItemSelect receives a position and three strings. It switches on the first string, which is the tag the dialog was opened with ("doctypeList", "brandList", "prodList", "prodCatList", "modelList"). It puts the second string into the TextView and keeps the third as the code. The names do not fit those roles. The tag is called listPurpose, the display text is called listName, and the code is called listValue. onNetworkError calls its first argument msgType, yet that argument is the text shown in the snackbar.

The code works, but the names mislead, and each implementer has its own set. Collection_Tab_Activity switches on a parameter it calls name. PartSaleFragment calls the row position value and the code additionalInfo. A reader who goes from one screen to another gets these mixed up. The likely result is a setText on the code or a snackbar that shows the tag.

I will use one naming scheme across all implementers. onItemSelect becomes position, listName, name, value: the list tag, the display text, then the code or id. onNetworkError becomes message, tag. I only rename parameters and leave the argument order as it is. Reordering would force the call sites in the dialog and the network layer to change as well, and any caller I missed would still compile and pass arguments in the wrong slots. Renaming cannot change which value arrives where, so nothing at runtime can break. I will also check whether the interface declarations use these names, and bring them in line if they do not.

The edge cases are the existing branches, and they have to keep reading the same slot. A null value still means the user picked the "Select" row. In that case the field and its code are cleared, and for brands resetAllCode runs. For products the model position, code and list are cleared, and for categories resetProdAndModelCode runs. The pos != prodPos and pos != prodCatPos checks still compare the position. The model lookup still queries modelMasterDao by the code with DeleteFlag "F". selectedDocType still takes the code. There is a nested null check on value inside the model branch's non-null path. I will only rename it here and leave any cleanup for a separate change.

Other places need the same renaming: CollectionFormFragment, Collection_Tab_Activity, InventoryFragment, PartSaleFragment, and probably other fragments and activities that implement these callbacks. In each one I have to rename every use inside the body, for example the payment-type comparison and selectedPaymentMethod in Collection_Tab_Activity, and the list indexing in PartSaleFragment. A leftover reference would either fail to compile or, worse, resolve to a field with the same name.

A test should confirm that behaviour did not change. Calling onItemSelect with "doctypeList", a display string and a code should show the display string and store the code. Calling it with a null code should clear both and still store the position. A brand pick followed by null should run the reset. onNetworkError should stop the spinner and show its first argument in the snackbar, not the second.